The user info edit screen's click handling no longer matches the screen it belongs to: the screen's views now go by other names, so the listener doesn't build. Clearing, saving and choosing male or female must keep working exactly as before.

UserInfoEditClickListener compares the clicked view against the owner's views and acts on them. The clear button empties the input. The confirm button reads the text, shows user_info_input_empty if it is empty, and otherwise saves it (for example through savePhone). The male and female buttons call saveSex with "1" and "2". The owner activity now names these views closeButton, editText, saveButton, maleLayout and femaleLayout, and the sex choices are probably whole layouts rather than buttons. The references to clearButton, inputField, confirmButton, maleButton and femaleButton therefore no longer resolve.

I'll point the listener at the new names and leave each branch's behaviour alone. I won't add old-named alias fields back to the owner, because that would keep two names for the same view. The "1" and "2" sex codes have to stay as they are, since the edit handler checks them. I should still check that the owner registers this listener on the layouts themselves, not on child views, because a click on a child would not match the layout. A test should click each view and check four things: close empties the field, save with empty text shows the toast and saves nothing, save with text calls the save path, and the male and female layouts call saveSex("1") and saveSex("2").